The sales order form's list does not match the form state. Its loading row, error row and product rows, and the amount row's permission check, read state fields other than the form's own. The product rows may show the product search results instead of the lines on the order. The form should show the loading row while the form loads and the error row when the form has an error. It should list the order's own lines, and show the amount row only when the amount field is visible to the user.

The LazyColumn builder in LazyListBuilder4 adds a banner item when salesState.showBanner is set. It adds an error item when salesState.errorMessage is non-null. It then builds the product rows from salesState.products, and adds the trailing amount row when the amount FieldGrant is granted, the flag is true and the list is not empty. SalesState now carries form-specific fields: formLoading, formError, and lines for the order's own rows. It keeps products for the product search results next to productsLoading and productsError. Reading products here would list search hits as if they were order lines. The banner and error fields probably no longer line up with the form either.

So I point the builder at formLoading, formError and lines, and check amount.visible instead of amount.granted. The amount row is about whether the field is shown, so visibility is the right test; I still need to confirm that FieldGrant exposes visible. I keep the existing guards as they are. secondary may be null, amount may be null, and the amount row still needs a non-empty list. The same lines list goes to ItemKeyProvider, ListItemAccessor and LazyListSection, so the keys, the items and the rows all agree. The comment above the error item still names errorMessage, and I leave it as it is.

Tests should pin down four things. A form with lines but no search results renders those lines. Search results alone add no rows. formLoading alone shows the loading item, and formError alone shows the error item. A granted but non-visible amount grant hides the amount row, while a visible one with a true flag and at least one line shows it.